In BodePlotView's fitRange, the local variable named kintercept gives no hint of what it holds. It is actually the fraction of the range to trim from each end when steps would be too dense. The name should say that, so the method can be read without working it out, and behavior must not change.

fitRange divides the span of the Range by factor to get a tick count. If drawSize divided by that count falls below min, it computes a value as one minus the ratio of actual to minimum step size, halved. It adds 1.5/drawSize to that value, scales the sum by the span to get a margin, and pulls both bounds in by the margin. The name kintercept suggests a line intercept, but the value is really the fraction of the span trimmed from each side. That is what confuses readers. Renaming it to trimFraction makes the margin formula read naturally.

This is a pure local rename. The variable is declared and used only inside fitRange, so no callers or other files need edits, and the arithmetic, the condition and the setBounds call stay exactly as they are. If there is an existing test of fitRange, its expected bounds should not move. A reasonable check is that a range already spaced at least min pixels per step is left untouched, and a denser one shrinks symmetrically.